The fire projectile's trail particles are lopsided. Along Z they scatter mostly to one side of the projectile instead of around it, while X and Y are centred. The trail should sit evenly around the projectile on every axis so it looks right in flight.

In the particle loop, X and Y offsets use `m_188501_() * 2.0F - 1.0F`, which spans -1 to 1 times `particlesSpread`. Z uses `* 3.0F - 1.0F`, which spans -1 to 2. That skews the spawn box toward positive Z and makes it larger on that axis. The comment above the loop already describes the symmetric form, so the `3.0F` is probably a typo. The fix is to use the same `2.0F` factor as the other axes, not to rescale `particlesSpread` or add a special offset.

The same expression seems to be copied into the sand, ice and gust projectiles, the clawshot, and another copy of this fire projectile. Those need the same fix, and a search for other copies is still worth doing. The particle motion terms already use the symmetric form. A test could check that, over many samples, the Z offset stays within ±`particlesSpread` and averages near zero.